NoneTransition still refers to result types under app.request.result and a bare request package, not the coil.request types that other transition and target code is moving to. It should use the coil.request types for ImageResult, SuccessResult and ErrorResult so transitions agree on one result hierarchy.

Right now NoneTransition imports ErrorResult and ImageResult from app.request.result and SuccessResult from a package called just request. The transition(...) override then casts to SuccessResult and reads its public drawable field. The Transition interface file in the same package is switching its ImageResult import to coil.request. So unless NoneTransition switches too, its transition override stops lining up with the interface signature. I'm pointing the three imports at coil.request. Because the coil SuccessResult exposes the drawable through getDrawable(), not a public field, the cast branch has to call that accessor. The ErrorResult branch already calls result.getDrawable(), so it stays as it is.

Other code is still mixed. DefaultImageTarget keeps app.request.result.ErrorResult, and app.request.result.ImageResult still exists. Those probably need a look so that no caller hands over an old-hierarchy result, which would fall through both instanceof checks without a word. A test should run a coil SuccessResult and a coil ErrorResult through NoneTransition and check that onSuccess or onError gets the right drawable.